Tests fake the phone's media store in two places: the album tests have their own image store, and the profile camera test has a separate provider for the camera scan. I want one shared fake phone media store for every test package, so the camera and the photo pickers see the same thing.

Right now the album tests call MyAlbumSupport.mediaStore, which fills a static row list and registers a PhoneImages ContentProvider under MediaStore.AUTHORITY. That support class sits in the mine control package. PersonInfoTest cannot reuse it there, so it defines its own MediaProvider. That provider only answers call() with the scanned file's own Uri, and its query returns null. These are two fakes for one authority, and each covers only half of the behaviour. I'll merge them into one PhoneMedia class at the top test package. Its provider answers query from the installed rows and call with the file Uri. Then install() with no files serves the camera test, and install with files serves the pickers.

The album tests (detail, new album, phone album) switch their calls to PhoneMedia.install. PersonInfoTest drops its inner provider and the imports that were only for it. MyAlbumSupport loses mediaStore, PhoneImages and their imports, but keeps phonePhoto. The rows list stays static and is cleared on each install, so nothing leaks between tests. The existing tests should still pin down both behaviours: grids listing the installed photos by folder, and the camera crop flow getting a file Uri.